The dashboard gives no sign that announcements exist, and it offers no way to reach them. The header should show an announcements icon that can be focused with a remote. When there are announcements, a count should appear next to the icon. Selecting the icon should open the announcements list, so users can see and read new messages from the dashboard.

Right now DashboardActivity's onCreate sets the header title, observes the view model, wires the tile listeners, and loads the dashboard. It never touches the header's announcement view or its count view, so both keep whatever state the header layout gives them. The announcements are already held on the app view model, in announcements.announceArray. So the data is there, and this screen simply never surfaces it. I'll add one setup step in onCreate, next to setupListeners. It will put the announcement drawable on imgHeaderAnnouncement, make it focusable so TV remote navigation can land on it, make it visible, and set a click listener that starts AnnouncementActivity. I need to check that AnnouncementActivity exists and accepts a launch with no extras.

For the badge, I set txtAnnouncementCount to the array size. It is visible only when the size is greater than zero and GONE otherwise, so an empty list doesn't show a "0". This reads the count once, at creation. The refresh subscription only calls loadDashboard, so the badge probably won't update after a refresh, which is worth noting. A test should check three things: the icon is visible and focusable, the badge is hidden at zero and shows the exact count otherwise, and clicking the icon fires an intent for AnnouncementActivity.